The profiles test forces the page to refresh by hiding and re-showing the "ProfilesFragment" through the fragment manager directly. That skips the real tab flow a user goes through. The test should bring about the refresh the way a user does, by leaving the profiles tab and coming back, so it covers actual tab switching.

Right now, after changing the server's identityVerification, the test gets the activity's support FragmentManager, looks up "ProfilesFragment" by tag, and commits a hide and then a show. This drives the fragment's hidden-state callback by hand. It assumes the activity really hides and shows pages with that tag. The main activity test now checks exactly that on real tab switches: the page left becomes hidden, the bottle page becomes visible, and the same ProfilesFragment instance comes back. So the realistic route is to click tabBottle and then tabProfiles using the existing click helper. That exercises the bottom tabs and whatever debounce or selection logic sits behind them.

This lets me drop the androidx Fragment and FragmentManager imports from this test. The assertions stay the same. The test still waits until verified is VISIBLE and expects verify to be GONE. One thing to check is that click idles the looper, and maybe advances the clock, so that the two clicks close together are not ignored.